The head menu on the main page is wrong in two ways. It is built in code with a "×" close mark and stock list rows, and every entry opens its URL in the generic in-app browser. It should instead take the shop's designed layout and send each entry to its proper aggregate page. For example, the phone entry should open the phone aggregate listing with its accessory categories such as 配件, 游戏手柄, 散热器 and 充电器, not a web view.

Today MainHeadDialog.onCreateView builds a LinearLayout by hand. It holds a "×" TextView that dismisses the dialog and a ListView backed by simple_list_item_1. A row click takes the entry's URL, returns early if it is empty, and otherwise starts WebActivity with "load_url". So every menu entry with a URL, including the phone one, lands in a browser rather than the native aggregate screens the app already has: AggregateNormalActivity, AggregateRedMagicActivity and AggregateWebActivity. I plan to inflate a real layout, main_head_dialog, with head_menu_close and head_menu_list, and to use an item layout for the rows. The click logic moves into an open(item) helper that picks the aggregate activity for the entry, probably by reading the entry's URL with Uri. The hand-rolled sizing and the LinearLayout and TextView imports go away.

The test should exercise the real path end to end. It opens AccountActivity, clicks head_menu inside main_head, and finds the dialog by the "FullDialogFragment" tag. It waits until the list reports 2 rows, then clicks row 0. It should assert that AggregateRedMagicActivity starts and shows the four category texts. It should also check that getPagePhone was called with page_id "1", so the mapping from menu entry to page id is pinned down. The load is asynchronous, so the test needs to settle on the row count and on the text.